When a cloud backup download fails because the backup does not exist in the cloud, the local database file must stay exactly as it was. Today the screen reports the failure, but the user's local data may already be emptied or overwritten.

The backup activity already ends a failed download with RESULT_CANCELED and a toast starting with the download_failed text. The existing test only uses a target file that does not exist locally, so it never checks what happens to real local data. My guess is that the download opens or truncates the target before it knows the remote file is there. A missing backup would then leave a damaged local database behind a normal-looking error message.

I plan to download into a temporary file and replace the target only when the download completes. I prefer this to checking first whether the backup exists, because it also protects against a failure partway through the transfer. If the target did not exist before, it should not be created, and any partial temporary file should be removed.

For the test, I write "local" into the file before the download runs. I then check that the result is cancelled, that the download_failed toast appears, and that the file still reads "local". The test needs a read helper and imports for Files and StandardCharsets, so I still need to check whether these already exist in the test.